Binding fields in fragments, dialogs and click listeners are typed with an unclear name, `c1.a_2` (one spot uses `binding.LayoutBinding`). That makes the code hard to read and ties callers to an unexplained type. They should use the standard AndroidX view binding type so the code is clearer and consistent.

In this listener, the account-setting branch copies `accountSettingFragment.binding` into a local of type `a_2`, imported from `c1`. It null-checks it with `h_2.h` and then reads the switch state to decide whether a tap unlinks or links the account. Nothing about `a_2` tells a reader it is a view binding. The same type runs through many base classes: `createBinding` overrides return it, and `ViewBindingKotlinModel` bounds its type parameter on it. Changing only this file would not compile against the rest, so every declaration has to move together.

I could give the local the concrete `AccountBindingLayout` type instead. But the field itself is declared as the general binding type, and the other call sites keep a general local and cast it later. So I'm using `androidx.viewbinding.ViewBinding` and swapping the `c1.a_2` import for it. Behaviour should not change: the null check and the cast stay as they are. A build, plus a check that toggling the account switch still opens the right flow, should confirm this.